The global commit and global rollback invokers each carry their own copy of the same branch walk. Each one makes a retried xid current in the request context, saves and restores the caller's branch id, lists the root branches, skips finished ones, points the context at each branch in turn, and collects per-branch failure messages. Rollback even borrows commit's finished-branch check. The two copies can drift apart quietly. The walk should behave the same way for both, defined once. The only differences should be what each does to a branch and the outcome it reports.

Today both invokers do the same work inline. Each one:
- gets the KdtxRequestContext and remembers the caller's branch id;
- calls pushTx when the xid differs from the context's current one, since branches read it from the context;
- loops over TxStore.listRootBranches(xid) and skips COMMITTED, ROLLBACKED and DISCARD branches;
- sets the context branch id and calls commitBranch or cancelBranch;
- counts failures into an int and appends "branch <id>: <error>" lines, each ending in a newline, to a StringBuilder;
- in a finally block, restores the branch id and pops the tx if it pushed one.

TxCommitInvoker also holds the static isFinished and rootMessage helpers, and rollback calls TxCommitInvoker.isFinished across classes.

The cause is plain duplication. The only things that really differ are the per-branch decision and the wording of the final message. Commit marks a TCC branch whose try never succeeded as ROLLBACKED and otherwise confirms it. Rollback marks everything except a prepared TCC branch as ROLLBACKED and otherwise cancels it.

I could make TxInvoker a template with abstract per-branch hooks, but these invokers have other behaviour and I'd rather not force a class shape on them. Instead I'll give TxInvoker a protected static walk that takes a Function from BranchRecord to an error string, with null meaning success, and returns a list of failure lines. Each invoker passes a lambda that keeps its own TCC precondition and its call to commitBranch or cancelBranch. Success becomes failures.isEmpty(), and the count in the message comes from the list size.

rootMessage moves up to TxInvoker as protected static, so both subclasses inherit it. isFinished goes away and the status check lives in the walk. I still need to check whether anything else called TxCommitInvoker.isFinished or rootMessage.

Some details behave differently:
- The message is now built with String.join("\n", ...), so it no longer ends with a trailing newline, as the StringBuilder version did. That seems fine, but log readers that parse it deserve a glance.
- The context branch id is now set before the lambda runs, even for branches the lambda just marks ROLLBACKED. The old code hit continue before setting it. This should be harmless, since the id is restored in finally, and marking a branch only writes to the store.
- If a lambda throws, the finally block still restores the branch id and pops a pushed tx.
- The walk reads getBranchStatus rather than getStatus, which depends on BranchRecord now extending TxBranchInfo. Because BranchRecord now takes id, xid, branchId, seq, resource, paras, status, parent and cascade seq from TxBranchInfo, I need to check that whatever fills records in TxStore sets those inherited fields. Otherwise every branch would look unfinished or lose its identity.

Tests should pin down these points:
- Branches in COMMITTED, ROLLBACKED or DISCARD are never passed to the action.
- A TCC branch that isn't prepared is marked ROLLBACKED on commit without commitBranch being called. On rollback, non-TCC or unprepared branches are marked ROLLBACKED without cancelBranch being called.
- Failures produce one "branch <id>: <error>" line each, and the count prefix matches.
- The end status is COMMITTED/ROLLBACKED only when nothing failed.
- The caller's branch id is back in place afterwards.
- A retried xid is pushed and then popped even when an action throws.
- When the xid is already current, nothing is pushed.